The tracing code in the fragment members injectors wraps each join-point creation in an `if (0 == 0)` guard. The guard is always true, so it does nothing and only makes the traced methods harder to read and review. These injectors should build the join point and pass it to the tracer directly. Tracing behavior must stay exactly as it is today.

In this injector, each of the three traced methods (the static factory taking `eventBusProvider` and `presenterProvider`, the instance `injectMembers`-style method taking `instance`, and the static presenter injector) has the same shape. When `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, it gets the aspect, assigns `point` from `Factory.makeJP` inside `if (0 == 0)`, and then calls `tracer.before(point)`. The guard is a constant true, so `makeJP` always runs on that path. Dropping the wrapper and keeping the plain assignment changes nothing at runtime. The cflow check, the `before` call, and the `finally`-based `after` handling all stay as they are.

In this file the guard has no `else` branch, so nothing else in the method needs adjusting. Some sibling injectors also carry an `else { point = null; }` under the constant guard. Those have a separate outer `else` that sets the variable to null when the counter is valid, so that inner branch can go too without leaving the variable unassigned. The same cleanup applies across the other `_MembersInjector` classes, and I keep each change local so the join-point arguments are unchanged. A test should pin down that `before` still receives a non-null join point with the same arguments when the counter is not valid, and that no tracer call happens when it is valid.